The error screen command no longer fits the base activity, which now takes a type parameter and exposes its error-class subject through a getter. Opening an error screen from a base activity should still hand over that subject, so the opening screen keeps learning which error screen was shown.

Today the command casts its context to a raw BaseActivity and reads errorClassPublishSubject as a property. When that subject is non-null, it creates the shared ErrorClassSubjectHolder if needed and puts the subject's identifier into the intent under "BaseErrorActivity.ErrorClassSubjectIdentifier". BaseActivity now has a type parameter, so the raw cast no longer fits. The subject is reached through getErrorClassPublishSubject(), so the property-style read has to become a call to that getter. I cast to BaseActivity<*>: the command never touches the parameterised part and only needs the subject, so a star projection is enough. Naming a concrete type argument would tie the command to one kind of screen.

The behaviour must stay the same. A context that is not a BaseActivity still throws ClassCastException, as the comment there warns. A null subject adds no extra. Because identifierFor returns the same identifier for the same subject, repeated launches do not pile up entries. The extra key has to match the one the error screen presenter reads, EXTRA_ERROR_CLASS_SUBJECT, and both are the same string. I also bring in the Action import, which the base-activity types now use. A test should launch from a BaseActivity that has a subject and check two things: the extra is present, and the subject receives the error screen's class.